Many activities and fragments copy `viewModel` into a throwaway local (`model` or `vm`) just before calling `launchRequest`. The copy adds noise and makes the call sites read inconsistently. Clean these up so every request launch uses `viewModel` directly, with no change in behavior.

In ProductConfigActivity's setup, the code assigns `viewModel` to a local `model`. It then passes that local to `launchRequest`, to `FetchSubProductInfo`, to `PostShelvesData` and to `ClearShelvesOnFailure`. The same pattern appears in many other screens: PrepaidRechargeActivity, the list activities' `loadPage` overrides, BlackListActivity with its `vm`, and several fragments. The local holds nothing extra and only duplicates the property. I'm treating `viewModel` as the same instance on each read, so inlining it should change nothing. That probably holds for the base classes, but I still need to check how they back the property before relying on it.

I'll do the same mechanical replacement at each call site and keep existing comments, including the Chinese ones and the ones placed between the old local and the call. I won't change argument order, page sizes or any callback. Lambdas will read `viewModel` directly instead of capturing the local. Nothing new needs a test. Existing behavior, such as the shelves data clearing when the sub-product fetch fails, should stay exactly as it is.